The ad callback interfaces in AdManager use numbered method names such as onError2, onVideoComplete2, onTimeout2 and onError3. These tell implementers nothing about which is which. The methods should have plain descriptive names so that every reward-video and ad caller reads clearly.

Today every anonymous AdManager.RewardAdCallback in TaskDialogUtils overrides onError2(String) and onVideoComplete2(String). The rewarded path in TaskDialogUtils calls AccountManager.getInstance().onRewardVideoComplete() from the complete hook. AdManager itself invokes callback.onError2(ty) and callback.onVideoComplete2(ty). The numeric suffixes look like they were added to dodge clashes, but they carry no meaning. The inner SDK listener already uses onVideoComplete(), and the callback's own parameters differ, so the plain names should not conflict.

I'll rename the interface methods to onError and onVideoComplete, and the other callback's onTimeout2/onError3 to onTimeout/onError. I'll keep signatures and behaviour untouched. A rename is better than adding aliases because it leaves no ambiguous pair of methods. Every implementer has to move in lockstep, or compilation breaks: TaskDialogUtils, DialogHelper, the lottery screens, AdManager's call sites and its comment, and AdManagerTest. The tests' recorded event strings such as "error " + ty and "complete " + ty should stay identical. That pins down that the dispatch is unchanged.